The holder of Compose's composition locals (density, layout direction, window size, haptics and others) goes by an unclear short name, `g10`. Reading any call site that consumes a local is harder than it needs to be. It should carry a descriptive name that every caller uses consistently.

In the glass segmented tabs composable, the density and layout direction are read through `composer.j(g10.e)` and `composer.j(g10.j)`. The same holder is referenced across many files for other locals as well, including `g10.o`, `g10.s`, `g10.h`, `g10.q` and `g10.localBoundaryAction`, and it is named in comments. The name says nothing about what the class holds, so I'm giving it a meaningful name, `CompositionLocalsKt`. I'm leaving the field names such as `e` and `j` alone; renaming them is a larger, separate effort.

This is purely a rename. Behavior must not change: the same locals get consumed in the same order, and `tabInfoList.E(8.0F)` still sees the same density. Every code reference has to move together or compilation breaks, and the comment in the haptic feedback doc and the one in `rememberVectorPainter` move as well. Other modules still need a search for stray `g10` uses. A build plus the existing UI tests should be enough here, and no new test is needed.